The align-to-sequence tests do not exercise the program the way a user meets it. They load one combined FASTA file and then pull single records out of it by hand, adding each one to the navigation list as if the user had extracted it. The README instead has users start on the sample structure plus separate FASTA files: a chain A sequence, a list of related proteins, and a DNA record. The tests should start on exactly that sample data. They should confirm that choosing a whole protein list aligns the chain against every member, and that the selector offers the right items.

Today every test in AlignToSequenceTest starts with Fixture.start("sample.pdb", "sample.fasta") and then calls the private extract helper. That helper looks up the SequenceList named "sample", finds the record with the requested name, and puts it into the navigation list through manager.addObject on the EDT. So the first test aligns the chain against one extracted record, "sample_A_variant", and expects two sequences. The second test extracts "sample_A" and links it. The third extracts "dna_sequence" and "unrelated" and expects the selector to list only "unrelated". None of this matches what a user following the README loads.

The cause is that the fixture data and the README have drifted apart. The sample is meant to be three FASTA files next to sample.pdb. chain_A.fasta holds the single sequence "sample_A". proteins.fasta holds a protein list named "proteins". dna.fasta holds "dna_sequence". Each file opens as its own navigation object, so no manual extraction step is needed. I will replace extract with a small start helper that loads exactly those four files, and use it in all three tests. The alternative is to keep one combined file and keep synthesizing addObject calls, but that tests a state the user never reaches, and it hides whether the selector handles lists as well as single sequences.

With the new data, the first test chooses "proteins" rather than one variant. The alignment should still be named "Alignment for sample_A", with the chain's sequence at index 0 and its Helix feature kept. Rows 1 and 2 should follow, matching the first two members of the list by name and symbols, for three sequences in total. I read those members from Fixture.object(manager, SequenceList.class, "proteins").asListOfSequences() so the test does not copy residue strings. This assumes proteins.fasta holds exactly two records, so the loop bound of 2 and the count of 3 must agree with that file.

The second test now fetches "sample_A" directly as a Sequence object. It still expects that choosing it links the chain without opening an alignment.

The third test changes most. Its selector expectation becomes "sample_A" then "proteins". "dna_sequence" is still loaded, and I fetch it once only to be sure it really is in the navigation list as an object of its own, so its absence from the selector proves nucleotides are hidden and not just missing. For this to pass, the selector probably has to list sequence lists as well as single sequences, and in navigation order. Whether it already does, or whether the selector code needs a change, still needs a look. The Cancel and empty-OK parts stay as they are: no new editor and an empty getItemSequenceMap.

Other tests that load sample.fasta also need to move to the new files. ProjectEditorCallsTest's chain-link test should load proteins.fasta and read the "proteins" list. The old combined file and any README wording that points to it probably have to go or be updated. The tests should pin down three things. Aligning against a list gives one row per member after the chain row, in list order with matching symbols. A sequence equal to the chain is linked without aligning. And the selector shows protein sequences and lists but no DNA.